The fragment's view-model setup registers five bindings whose class keys don't match what their factories build. CompositeFactory, for example, assembles a CompositeService, yet its binding is declared under CreditCardViewModel. The others are likewise filed under login, checkout, order and cart view-model classes. Because definitions are looked up by class, anyone asking the container for the service a factory really produces won't find it, and a lookup by the declared view-model class would hand back an object of the wrong type. Each binding should be registered under the type its factory actually returns.

Right now the setup method in FragmentViewModelSetup builds five StoreTimeVO bindings on the ConfirmPasswordFragment-typed receiver. Each one takes a factory cast to FavoriteProductDetail as its definition and a class from MenuProductForm$Creator._access$001_2 as its key. The first three use ScopeKind.Factory and get the "isViewModel" property. The last two use ScopeKind.Single and come after the "ORDER_MAIN" scope call. Four of the definitions come from a static key field: BatteryStateFactory.key, CompositeFactory.key, SessionTimeoutFactory.key and TintModeFactory.key. Only the fourth uses ContextProvider.INSTANCE. The classes paired with them are LoginViewModel, CreditCardViewModel, CheckoutViewModel, OrderViewModel and CartViewModel.

The problem is that key and definition disagree. CompositeFactory's own documentation says it assembles a CompositeService out of fifteen dependencies resolved from the caller's scope. Registering that under CreditCardViewModel.class means the container believes it knows how to make a credit-card view model, when it actually returns a composite service. The same mismatch probably applies to the other four. BatteryStateFactory should sit with BatteryState, SessionTimeoutFactory with SessionManager, ContextProvider with ContextualService, and TintModeFactory with RepositoryImpl. I'll confirm each factory's return type before relying on that pairing. Until these line up, a consumer resolving the service type fails with a "not registered" style error, and a consumer resolving the view-model type gets a value of the wrong type.

I'd rather fix the registrations than make the factories produce view models, because the factories already build coherent objects from their dependencies. Reshaping them would ripple into everything that consumes those services. For the definition reference I'll use each factory's INSTANCE singleton, as the ContextProvider binding already does. That makes all five consistent and ties the definition to the factory object itself rather than a separate field. I still need to check that BatteryStateFactory, CompositeFactory, SessionTimeoutFactory and TintModeFactory each expose an INSTANCE. I'll also tighten the generic third parameter of each FavoriteProductDetail local to the real product type, so the compiler helps catch a future mismatch.

Scope kinds, bean kinds and the options objects stay as they are. The first three remain Factory with the "isViewModel" flag, and the last two remain Single under "ORDER_MAIN". I'm deliberately not reconsidering scope here. Whether a CompositeService should really be rebuilt per request, or a RepositoryImpl kept as a singleton, is a separate question. The surrounding comments still talk about view-model classes, so they will need a look afterwards. Any other module that happens to resolve LoginViewModel or CartViewModel through these bindings will lose that resolution, so I'll search for such lookups before landing.

CompositeFactory itself needs adjusting at the same time. One of the dependencies it pulls from the scope is typed as AnalyticsEventLogger, but the CompositeService constructor expects a GetPreviousOrdersUseCase in that position. The lookup key, the cast and the import all have to move together. Otherwise the newly correct binding would resolve and then fail inside the factory. Other factories may need similar dependency corrections, and I'll check them as I go.

A test should start the container with this module, then resolve each of BatteryState, CompositeService, SessionManager, ContextualService and RepositoryImpl. It should assert that each resolves and that each result is an instance of the requested class. It should also check that the two Single bindings return the same instance on repeated resolution, while the Factory ones do not. Finally it should confirm the first three definitions carry the "isViewModel" property and the last two don't, so the metadata isn't accidentally disturbed.